Each test package keeps its own helper for reading what a list on screen shows. Seeks tests use Seekers.rows, business tests use Visitors.rows with Visitors.texts, and pay tests use Payer.rows, and each returns something different. We want one shared way to read visible rows as strings, so every test asserts on displayed text the same way.

Today SeeksTest reads its RecyclerViews through Seekers.rows, which gives one string per row; the "Spa | Jayanagar, Bengaluru | " prefix check depends on that. The business tests get a List<View> from Visitors.rows and flatten each row with Visitors.texts. The pay tests call Payer.rows, which probably returns a single string, since they use length() and contains() on it. Three helpers that do nearly the same job drift apart.

I'll put one helper in the root com.britevex.iseek package that returns a List<String> of row texts. Strings are enough for the assertions. Where a test has to click a row, it can use list.getChildAt(0) directly, because it no longer holds a View list. Pay callers that used to match a substring can call toString() on the list. FeedbackTest reads a ListView, so the shared helper must handle both ListView and RecyclerView. In this file I only swap Seekers.rows for Shown.rows and add the import. Whether the old package helpers can then be deleted still needs a look. The existing prefix and anyMatch assertions should keep passing unchanged.